GalleryViewModel is never annotated as a Hilt view model, so screens cannot obtain it through Hilt. Its gallery list also does not handle a null emission from the gallery use case. The use case's stream probably now yields a nullable list. The gallery screen should always receive a non-null list, empty when nothing is available, and should be injectable like the other screens.

Right now GalleryViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot provide it. The same fix is going into the gradients, icons-and-colors, documents and file-manager view models. fetchGalleries passes getGalleryAvatarUseCase.execute() straight into stateIn with SharingStarted.WhileSubscribed(5000L) and an empty initial list, while it is typed as StateFlow<List<GalleriesAvatarsModel>>. The matching changes elsewhere suggest the use case now emits a nullable list. I'll add @HiltViewModel and map each emission with orEmpty() before stateIn.

I considered making the state nullable. I'm not doing that, because the KDoc already says subscribers see an empty list before the first emission, and the sibling view models fold null into empty the same way. As a result, "loaded but null" and "not yet loaded" both show up as an empty list. The import of emptyList only moves, which is cosmetic. A test should check that a null emission from the use case becomes an empty list, that a real list passes through unchanged, and that the initial value stays empty.